On the HOD attendance screen, picking a new date or department while an earlier load is still pending causes trouble. The earlier reply can arrive afterwards and replace or mix into the list for the current choice, so the screen shows another day's data. Only the reply for the most recent selection should ever reach the screen, so the attendance shown always matches what was picked.

Right now GetEmployees replaces allAttendance and the late, absent and leave lists with fresh empty ones. It then shows a cancellable KProgressHUD and queues a StringRequest through Volley_Controller. Cancelling the HUD only hides it, and nothing tracks the request once it is queued. Every response that comes back still fills the lists and the screen. With the 25000 ms timeout and one retry, a slow reply for the previous date can come in well after a newer request. It then overwrites the newer result or appends into the lists that the newer call just created.

I'll keep a reference to the pending request in a field and cancel it at the top of GetEmployees before anything is reset. Volley does not deliver to the listeners of a cancelled request, so the stale reply is simply dropped. I prefer this to tagging each response with the date it was for and comparing, because the stale reply is never handled at all. The same fix goes into the CEO and employee attendance screens. A test should fire two loads back to back, answer the first one last, and check that only the second date's data is shown.